The custom emoticon manager is meant to cap saved emoticons at 100, but the limit is applied off by one or two. The add tile still opens the image picker at 100 saved emoticons. Near the limit, entering edit mode can leave the add tile in the grid. Both should follow the real number of saved emoticons.

Both checks use `emoticons.size`, the adapter list. Outside edit mode that list probably has the add tile at index 0, so it is one longer than the real count. The add branch returns only when the size is greater than 100. With the add tile included, the size at exactly 100 saved emoticons is 101, so the add branch already returns there. Edit mode removes index 0 only when the list size is under 100. With 99 real emoticons plus the tile the size is 100, the tile is not removed, and the grid shows it while deleting.

I want both checks to use the count of stored emoticons, `EmoticonManager.instance.getCurrentEmoticon().values.size`. Block adding at `>= 100`. Remove the tile only below 100. That matches how the tile is probably built, which needs a look. Subtracting one from `emoticons.size` would break as soon as the tile is not there. Tests should cover 99 and 100 stored emoticons: whether the picker opens, and whether the tile is gone in edit mode.